When setting up the stage screen, the code creates a throwaway LinearLayout and then immediately replaces it with the view looked up from the layout resource. This happens both for the surface container and for the ad container. The pattern is wasteful and misleading, and it recurs across the other screens. The setup should only use the views that already exist, and the behaviour should stay the same.

In StageLayout, each container gets the same treatment: a LinearLayout is constructed from the activity, and the variable is then overwritten with the result of findViewById for R.id.lnearLayout_surfaceView or R.id.linearLayout_Adlantis. The constructed instance is never attached or used. It only costs an allocation, and it suggests to a reader that a new view is being built. Nothing about the layout parameters or the scaling by getRatioWidth/getRatioHeight depends on that instance. So the fix is just to declare each variable directly from the cast findViewById result.

The same idiom shows up elsewhere. MainLayout creates dummy LinearLayouts, Buttons and an EditText. RankingActivity creates a RadioGroup. MainActivity has bare new EditText(this) calls. StageView discards a pref.getLong read. I'm cleaning those up together so the pattern doesn't get copied again. One edge case to keep in mind: if findViewById returns null, the old code also ended up with null, so behaviour is unchanged there. A test, or a quick run, should confirm that both containers still get the same AbsoluteLayout.LayoutParams.